Opening the borrower information screen for a project that has no company attached crashes the app. The screen should still open, with its title set and its fields left at their layout defaults, so users can browse such projects without the app crashing.

Right now initDate in BorrowerInfoActivity sets the title, reads the ProjectDetailResponse from the intent, and checks only that the response itself is non-null. After that it calls getCompaney() again and again to fill the text views. When a project comes back with no company, the first getCompaney().getName() throws a NullPointerException. The fix is to add a null check on getCompaney() to the existing condition. Then a project without a company is treated like a missing extra: the title is still set and every view keeps its default. I could guard each field on its own, but every field in this block reads from the company, so one combined condition is simpler.

ProjectInfoActivity has the same problem with getRepay_from, so it needs the same guard there. Its other fields, such as the risk text, should still display. A test should build a project with companey set to null and open both screens. It should check that projectInfo_text7 is empty, that the risk text still shows, and that the borrower screen opens with its title.